The paginated user lists for an event (all event users, attendees of an agenda session, and users with access to a component) cannot request their first page cleanly. The API signature requires a non-null "last id" for max_id, but on the first load there is no previous id, so callers must invent a placeholder value that still goes to the server as a max_id parameter. The first page should be requestable with no max_id at all, so the server returns the list from the start. Later pages should keep sending the real last id.

In MeetingApi, getEventUsers, getAgendaSessionAttendees and getUsersWithAccess each declare their max_id query as a non-null Kotlin String, lastAttendeeId. Kotlin callers can't pass null, so the first-page call has to supply some string, probably an empty one. Retrofit then builds a URL with max_id and that value. That does not say "start from the beginning" in the way that leaving the parameter out does. How the server reads an empty or placeholder max_id is uncertain, and leaving it out avoids the question.

The simplest fix is to make lastAttendeeId a String? in these three methods. Retrofit leaves out a @Query parameter whose value is null, so a null first page sends no max_id, while later pages send the real id unchanged. I prefer this to a separate "first page" endpoint method for each list, because the paths and other parameters stay the same and the paging code keeps a single call site. I also prefer it to sending a sentinel string, because that relies on server behaviour I don't control. The getNotifications method already uses a nullable query (Long?) for its cursor, so this matches an existing pattern. The path parameters, limit, and filterTagIds in getUsersWithAccess keep their current types. searchEventUsers still takes a non-null lastId; whether its callers have the same first-page issue needs a separate look.

The callers of these three methods in the repository and paging layers need checking. Wherever they currently pass a placeholder for the first page, they should pass null instead, so that no leftover empty string keeps adding max_id. A test against a mock server should check two things for each method. With a null lastAttendeeId, the request URL has no max_id parameter. With a real id, max_id carries exactly that value alongside limit.